The offline whiteboard tests include one that expects a new page to be added to the page strip and selected while offline, and expects switching back to the first page to clear the note. Offline page creation and selection are being withdrawn from the activity, so that test no longer matches how the app behaves. The suite should cover only the offline behavior that is still supported, and it should pass.

The test `pagesAreAddedAndSelected` reads the `recyclerPages` adapter and asserts one item. It clicks `buttonNewPagePanelPages` and expects two. It adds a note through the menu and checks that an `ElementLayout` appears. Then it opens the pages panel, clicks the first page's `item_page_container`, and expects the workspace to be empty. All of this depends on the activity writing the new page into `myNoteItems`, setting `SelectedPageKey`, and running the callback passed to `refreshMyNote`. It probably also depends on the else branch in `CommunicationsCenter` that completes the listener with true, which I take to be the offline path. Those pieces are going away: `refreshMyNote` loses its `Runnable` parameter, and offline the listener is no longer completed. So the page count would probably stay at one and no selection would happen, and the test would fail.

I could rewrite the test to assert that the count stays at one. That would only pin down a missing feature, so removing the test is cleaner. Its `assertNotNull` and `RecyclerView` imports are then unused and should go too. `assertEquals` is still used by the marker test, while `assertTrue` and `shadowOf` still need a check against the remaining tests before I keep them. The marker-element test just above it stays as it is. After the removal, the remaining offline tests need to be run to confirm they do not depend on the removed page behavior.